A feature map can't reach its owning classifier map, and classifier maps can only sit inside mapping models. Bridges need to hold classifier maps in any kind of model and walk up from a feature map to its classifier map. This is what the new shared bridge helpers rely on.

Right now MIRFeatureMap only exposes its source and destination features. The ownership role "FeatureMap" under "ClassifierMap" already exists in MIRObject, so a feature map is linked under a classifier map. There's no accessor going upward, though. ClassifierMap is registered as owned by "MappingModel", which limits it to MIRMappingModel. I'm moving that ownership to "Model". The classifier map collection methods move up to MIRModel, and MIRClassifierMap gets getModel/addModel/removeModel.

On MIRFeatureMap I'm adding getClassifierMap, addClassifierMap and removeClassifierMap, following the owner-side pattern MIRType uses for Model. Adding goes through the owner, value.addLink("FeatureMap", this), and passing null returns false. Removing unlinks whatever classifier map is currently linked, so the case where none is linked still needs a look. I need to check that callers of MIRMappingModel's old methods still compile, and they should, since they're inherited now. A test should pin down that after classifierMap.addFeatureMap(fm), fm.getClassifierMap() returns that map, and that removeClassifierMap clears it.